The yang-yang jump in scene 26 is broken. On Empty and Fail results, and during the Match arc and descent, the character does not rise, fall or slide sideways as it should. It spins or stretches instead. The same mix-up of position and transform setters appears in many other scenes and entity helpers. The jump should move the control bone along its arc and land back at its starting height.

Each Empty or Fail update, and each update of the Match descent, reads the control's position with getY() and adds velocity.value. It then writes the result through setRotation. The Match branch does the same: it writes baseX + dx through setScaleY, and it copies the yy_pos bone's Y into setRotation. The clamp at baseY also goes to setRotation. So the getters track one property and the setters write another. getY() never changes, which means the check that control.getY() is greater than baseY probably never passes. If so, jump_match_end never fires and onJumpMatchEnd never re-enables the control. The fix is to write X through setX and Y through setY, so each read and write pair uses the same property.

I won't wrap this in a helper. The pattern is the same in BoneLink, SpriteEntity, FrameAnimationEntity, the scoreboard setups and others, and each of those also wants a plain one-to-one rename. That includes setScale becoming setPosition, and setOriginX becoming setRotation where a real rotation is meant. The camera shift through fairyEntity203's control bone already uses setX, so it stays as it is. A test should pin down three things. First, an Empty or Fail jump returns to its start height after passing FRAME_LIMIT. Second, a Match descent clamps exactly to baseY and resets velocity to 0. Third, the entity's rotation and scaleY stay untouched throughout.